The Solr-backed fulltext index ignores facets. A query can carry a facet description, with field facets that count the values of a field and criterion facets that count the documents matching a criterion. Today that description never reaches Solr, and the search results come back with no facet counts at all. Clients that build filter sidebars or value counts over publications get nothing. Facets should work end to end. Each field facet should honour its own min-count, limit, sort and prefix, or else fall back to the facet-wide parameters. Both kinds of count should come back in the search results.

Right now the mapper turns a fulltext query into a SolrQuery by joining criteria into required, optional and excluded clauses, escaping values and mapping categorized fields. It then sets up the result format. Before returning the query it never looks at query.getFacet(). On the way back, it copies documents and highlights into FulltextSearchResults and sets count and first, and does nothing with the response's facet data. So facets are lost in both directions, even though the API model already has Facet, FieldFacet, FacetParameters and FacetSort, and the results already offer a facet result to fill.

For the request side I'll add a private mapFacet step, called only when the query has a facet. I'll use per-field parameters through Solr's f.<field>.facet.* overrides, not the global facet.limit and the like. That lets each FieldFacet carry its own parameters without clobbering the others. The parameters a field uses are its own when present. Otherwise they are the facet-level ones. If those are missing too, a fresh FacetParameters supplies the defaults, so I never dereference null. Sort maps to "index" for FacetSort.INDEX and "count" otherwise. The prefix is set only when it is non-null and non-empty, because an empty prefix would be noise. I turn faceting on only inside the loops, so a facet object with no field or criterion facets leaves the query untouched.

Criterion facets become facet queries. I want the result keyed by the caller's name, not by the rendered Solr expression, so I prefix each one with a {!key=...} local param. The criterion itself goes through the existing criterion() rendering. That way escaping and categorization behave exactly as in the main query. One thing I'm not handling is a key that contains spaces or braces, which would break the local-params syntax. Callers should use simple names.

On the response side, I read response.getFacetFields() with null checks. For each field I build a FieldFacetResult named after the field, add each Count's name and count, and attach it to results.getFacetResult(). Any facet queries go to addCriterionFacetResult with the key and the count. Since I used {!key=}, the map key Solr returns is the caller's name. This assumes getFacetResult() on the results is never null, which I should confirm in FulltextSearchResults before relying on it. I also still need to check that the protobuf converter for search results actually serializes the facet part, or remote clients won't see it.

Elsewhere, the service version is being normalized to "1.0.0" both on the FulltextIndexService interface and in SolrFulltextIndexService. Registry lookups will then compare versions consistently. There is also a new container test that goes through the export and the REST face with protobuf bodies. A facet query through those paths would be a natural addition once the converters carry facets.

Tests should pin down the following. A field facet with its own parameters gets exactly its mincount, limit, sort and prefix under the f.<field> names. A field without parameters inherits the facet-level ones. An empty prefix is omitted. Each criterion facet produces a facet query carrying its key. A query without a facet never sets facet=true. In an end-to-end run against an index with a few documents, the value counts come back per field, and the criterion counts come back under their keys.